The inline icons drawn into text, such as the back arrow in the banner list screen and the share and purchase buttons on the detail screen, should sit vertically centred on the text they share a line with. Lines should grow to fit an icon taller than the font. All of these spots should use one shared span class instead of two overlapping ones.

In BannerListActivity the back button's text is the placeholder "[icon]". The ic_back drawable gets square bounds of contentHeight, and an IconSpan covers all six characters, so only the drawable shows. DetailActivity already imports CenteredImageSpan, yet its share and coupon icons still use IconSpan. That leaves two span classes doing much the same job. Rather than keep both, I'm moving every call site to CenteredImageSpan. Its getSize returns the drawable's bounds.right as the width. When the drawable is taller than the font, it widens the line's ascent and descent evenly. Its draw translates the drawable so its middle lands on the text's middle, (descent + ascent) / 2 above the baseline.

That behaviour depends on the bounds being set before the span is used, and here they are. The span also has to cover the whole placeholder, which it does with 0 to 6. In DetailActivity the same swap applies to the two "icon  " spans, and its DialogListener import moves to the dialog package. Once no code uses IconSpan it can probably be deleted, but I still need to search the project for other users first. A test should check that mBack's icon is contentHeight wide and that the line is at least that tall. It should also check that the icon's vertical centre matches the text's centre, both for a drawable shorter than the font and for one taller.